Stream ownership around asset and file copying is muddled. The shared copy helper in AppUtils closes the caller's input stream itself, and only when the copy succeeds, yet the splash setup (sample book and bundled fonts) and the file importer also close their own streams. Streams therefore get closed in more than one place. Whoever opens a stream should be the one who closes it, so each stream has one clear owner and the copy helper stops closing a stream it did not open.

Today `AppUtils.copyStream` ends its happy path by calling `input.close()` and `out.close()` inside the try. In `SplashInitTask`, the streams from `assetManager.open("Flipped.epub")` and `assetManager.open("fonts/" + filename)` are handed to that helper inside try/finally blocks that close them again. So the helper closes the caller's input on success, and the caller closes it a second time. `FileImporter` has a similar tangle: a nullable `outputStream` and nested finally blocks that close both `is` and the output.

I'll make the helper stop closing the input it was given. It copies and leaves cleanup of its own resources to its finally, which still needs a look to confirm it closes `out` now that the in-try close is gone. Each caller then closes what it opened. In the splash task that means the epub stream and each font stream get a single `close()` after the copy. An IOException from opening or closing still reaches the surrounding catch. As the comment notes, a failure on one font still ends the loop and skips the rest. When `getDocumentsDir` returns null, the stream is closed without copying, and `filePath` stays null for `ImportedBookOpener`. In `FileImporter`, the output stream moves into a try-with-resources, and the finally only closes `is`.

Other callers of `copyStream` probably relied on it closing their input. Each one needs checking so none is left open. Tests should pin down three things. `copyStream` returns with the input still usable by the caller. The sample book and every font file arrive intact. An import through `FileImporter` produces a complete copy.